In the live TV screen, the group list and the channel list each get the other one's scroll listener, so scrolling one list triggers the behaviour meant for the other. The names in this area also mislead. The activity keeps the root config in a field called `appInfo`. The VOD helper that starts playback is called `showToast`. The logo is loaded through a second image-display helper where the regular one is wanted. Wire each list to its own listener and give these names their real meaning, so the code stops misleading whoever edits it next.

Right now `viewHolder.groupList` gets a `ChannelScrollListener` and `viewHolder.channelList` gets a `GroupScrollListener`. Each list's scroll state is therefore handled by the listener written for the other list. I'm swapping them so each list gets the listener that matches it. The activity also copies `LiveApplication.rootConfig` into a field named `appInfo` and reads title, code, logo and channelMap from it. I'm renaming that field to `rootConfig` so it matches its source. It's public, so other classes that read `activity.appInfo` probably need updating, and I have to search for them. In the same block, `displayImage2` loads the logo. I'm switching that call, and the one in `SettingsMenuDialog`, to `AppUtils.displayImage`. I still need to confirm that `displayImage` handles the same URLs and a null or empty logo, because the settings dialog guards against null and this screen does not.

In VOD, `showToast(activity, message)` actually posts a `VideoPrepareTask` to the UI thread. I'm renaming it `playVideo` with the parameter `url`, and updating the caller in `RedirectResolver`. The bodies stay as they are. The comment says these helpers post to the UI thread, so worker threads can still call them. A test should check that scrolling the group list reaches the group listener's logic and scrolling the channel list reaches the channel one. It should also check that the title, device id and logo still fill in when `rootConfig` is present.